In the AE complaint list, switching to another DC while a page of complaints is still loading can put the old DC's complaints into the new DC's list. The stale results also move the paging counters, so later scrolling may fetch the wrong page. A separate problem: if the user leaves the screen before a request finishes, a network failure or an empty result can still try to show a toast or a "no complaints" alert with no activity attached, which can crash the app. After a DC change, the list should show only that DC's complaints. Late callbacks after leaving the screen should not crash.

Both getComplaints and getFilterComplaints show the progress bar and enqueue a Retrofit call. They handle whatever arrives in onResponse with no check that it still matters. On a non-empty body they bump the page counter, p_n or f_n, and the list gets the beans. The DC the user is looking at lives in complaints_dc. Nothing in the callback compares that field with the DC that was current when the request went out. So if the user picks a new DC mid-flight, the old reply lands in the fresh list and advances the counter for the wrong query.

The simplest fix the code allows is to capture complaints_dc into a final local before enqueueing. onResponse then returns early when that value no longer equals the live field. I'll use TextUtils.equals so a null DC on either side compares cleanly and doesn't throw. I could cancel the old Call when the DC changes, but that needs the Call kept in a field. The DC-change handler would also have to cancel it, and a cancelled call fires onFailure, which would then show a misleading toast. A per-callback snapshot is local to each method and doesn't depend on the order things happen in. The same pattern fits the other list fragments, each keyed on its own selector field (circle, division, sub division), so I'll keep them consistent.

An early return leaves the progress bar as the callback found it. That is probably fine, because the request for the new DC should still be running and will hide it. I'll leave onFailure unguarded. A stale failure can therefore still show tv_msg and hide the progress bar, a smaller cosmetic issue. Its Toast, though, calls getActivity(), which may be null once the fragment is detached, so I'll wrap it in a null check. The same goes for the showAlertDialog call in getComplaints that runs when complaintBeanList is empty. It uses getString, which needs an attached context, so it gets the same guard. The direct view updates (tv_msg, item_progress_bar) I leave as they are. They hold references that don't go through getActivity(), though whether they're still valid after the view is destroyed deserves a look.

If the user switches DC and then back to the original before the first reply arrives, the snapshot matches again. That old reply is then accepted, which is correct, since it is for the DC on screen. The callbacks should run on the main thread, which Retrofit's Android executor normally does, so reading complaints_dc there doesn't race with the UI.

A test should start a request for DC A, change complaints_dc to B, then deliver A's response. The list and p_n or f_n must stay unchanged. A matching DC must still add items. A second test should detach the fragment and deliver a failure, and separately an empty first page. Neither should throw.